In BrewingFilter, the map returned by inventory.addItem is stored in a variable called "items". The map only holds what did not fit, so the name misleads readers about what the return value is. Rename it so the remainder logic reads correctly at a glance, with behavior unchanged.

When firstEmpty is not -1 and is below 3, the method calls inventory.addItem(item) and stores the result in a local named items. It then returns null if that map is empty, or otherwise the first value in it. The comment above says addItem returns what did not fit, but the name items suggests the stacks that were inserted. Anyone scanning the return line could read it as "return the first added item". Naming the variable leftover makes the code match the comment and the Map<Integer, ItemStack> semantics.

The change is a pure local rename, so nothing outside this method needs touching and control flow stays identical. The firstEmpty < 3 check, the null-on-full-fit return and the else branch returning item all stay as they are. No new test is strictly needed, though an existing test that shows a fully fitting potion returns null and a blocked one returns the original stack would confirm nothing shifted.